When every ad in a weighted rotation has weight zero, or picking one fails, the randomizer hands back an exception message as if it were an ad network id. That garbage, or a null, then reaches the ad rotation, which must keep running cleanly and stop when the screen closes.

Today randomAdNetwork() only checks that m_htAdNetworkWeight is non-null and non-empty. With m_nTotalWeight at zero, m_nUsedWeight >= m_nTotalWeight holds right away, so doReset() runs. The draw that follows probably fails because its bound is zero. The catch then puts t.getMessage() into szAdNetwork. That value is arbitrary text or null, and the caller feeds it straight into htIdAD.get(szId). A null key makes the Hashtable throw inside the rotation loop, and arbitrary text just misses. The caller also interrupts its own thread on errors so the loop ends when the player is detached, and a stray exception here would get in the way of that.

I'm requiring m_nTotalWeight > 0 before trying a pick at all. I'm also returning the fixed "NULL" sentinel from the catch instead of the message. That sentinel probably matches what the method returns when nothing can be picked, but I still need to check szAdNetwork's initial value. A test should cover a zero-weight table, expect "NULL" with no exception, and check that normal weighted picks are unchanged.